The view-holder setup in VipProductAdapter casts every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. They should go, so the adapter matches the cleanup of redundant casts and qualified names elsewhere in the project, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.adapter_vip and fills a VipViewHolder. Each lookup, for timeText, priceText, oldPriceText, unitText, tipText and discountsImage, is wrapped in an explicit cast. The layout lookup already has no cast. Because findViewById is generic in the current AndroidX/SDK API, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignment targets, the view ids and the setTag/getTag flow untouched. Keeping the casts would only keep the lint warnings.

This needs the project's compile SDK to expose the generic signature, which the sibling cleanups suggest it does. The holder field types should still match the actual views in the layout. The check stays at runtime as before, so a mismatch would still throw a ClassCastException. No test is strictly needed, but a quick render of the VIP product list should show the same text and discount image as before.